When the server's reply to the registration code request is not one the screen expects, nothing is shown. This covers an unknown code, a reply that is not JSON such as an HTML page, and an empty body, which may even crash. The user is left guessing. Every such reply should show its message, and a broken reply should show the usual "服务器异常 ，请稍后重试" toast.

In RegisterCodeCallback's success handler, JSON.parseObject fills a BaseVo. If parsing throws, the catch sets the server-error message on the fresh BaseVo, but its code stays unset. The branches then only act on known codes, and the toast fires only when the code is "3". So a non-JSON reply ends with the error message set and never shown. An empty body is worse: parseObject returns null rather than throwing, so vo becomes null and the later vo.getCode() call would probably fail with a null pointer.

I wrap the parse in Objects.requireNonNull. A null result then lands in the same catch, and vo stays the default object carrying the error message. I also widen the "3" branch into a plain else that toasts vo.getMessage(). This covers any unlisted code as well as the parse-failure case, without adding a special flag. LoginCallback gets the same null guard. A test should send "<html>" to the register screen and expect the server-error toast.